The string helper class with isEmpty and contentEquals now lives in the text.strings package under the name Strings2. Fragments and validators still import and call the old text.Strings class. Point every caller to the new class so the app compiles again against a single helper.

Today ChangeRecoveryEmailFragment imports text.Strings. In the focus-change listeners for the new-email and re-enter-email fields, it calls Strings.isEmpty on the view model's values to decide whether to show the hint again. Other callers do the same: the phone-number, set-top-box, Shaw ID and email-account fragments, and the PasswordValidator interface. One of them imports text.strings.Strings rather than text.Strings, so the helper's location has been inconsistent across callers. The helper now lives at text.strings.Strings2, so each one has to move over.

I'm changing only the import and the qualified calls. The logic stays as it is: a hint reappears only when the field loses focus and the value is empty. Keeping an alias or re-exporting the old name would leave two names in play, so I'm updating callers directly. Strings2 probably treats null as empty the way the old isEmpty did, but I still need to confirm that. I also want to check for remaining references in files I haven't touched. A test should confirm the hint comes back on blur with an empty value and stays hidden with a non-empty one.